In ReportUploadTask.dispatch, the local variable that holds the ClientManager instance has a name that does not say what it is, which makes the reporting loop harder to read. It should be renamed to describe its contents, and behaviour must stay exactly the same.

Today dispatch stores ClientManager.getInstance() in a local called dispatchEntrySrc. It assigns it inside the condition, after checking that the message is not empty with TextUtils.isEmpty. If the instance is non-null, it loops over getClients() and reports the message with this.weight to each client whose name is in allowedNames. The name dispatchEntrySrc is unclear and hides the fact that the variable is simply the client manager. I'm renaming it to clientManager. I keep the assignment inside the condition rather than hoisting it, so that getInstance() is still only called when the message is non-empty and the short-circuit order stays the same.

Nothing else in the method changes. The comment about skipping reporting but still reaching the base dispatch stays accurate. Because the variable is local, no other code depends on its name. This is a pure rename, so existing tests are enough. A test might still pin down that an empty message or a null instance sends no reports, and that only allowed names receive the message.